The add, edit and delete user dialogs on the admin user-management screen do not agree on which fragment they belong to. DeleteClickListener already expects UserManagementFragment, while the create and update listeners still point at AdminUsersFragment. They also set the loading and error state through a terse `i(...)` call whose meaning is unclear. The goal is one consistent fragment type and readable state updates, so the screen builds and can be maintained.

UpdateUserClickListener holds an `AdminUsersFragment` and reads `fragment.viewModel` from it. When the input is valid and the session is logged in with a token, it sets `viewModel.isLoading` to true through `i(...)`, builds a "Bearer " token and adds the update request's disposable to `viewModel.disposables`. Otherwise it writes "请先登录" to `viewModel.errorMessage` the same way. Either way it then dismisses the dialog. The fragment type is the core problem: DeleteClickListener already casts to `AdminPresenterHolder` and expects a `UserManagementFragment`, so the user-management helpers disagree. I am moving this listener to `UserManagementFragment` and also retyping CreateUserClickListener, AddUserClickListener, LoadingObserver2, ProductListObserver and AdminPresenterHolder, so every helper names the same fragment. Leaving an alias class would only keep two names alive.

On the view model, I am replacing `isLoading.i(...)` with `loading.setValue(...)` and `errorMessage.i(...)` with `errorMessage.setValue(...)`. AdminDashboardFragment's load path and its `loading` observer get the same treatment. `setValue` fits because `onClick` runs on the main thread, so `postValue` is not needed. The behaviour stays the same: the dialog still closes after valid input whether or not a request was sent. A test should check two things. With no session, a valid click sets `errorMessage` to "请先登录" and dismisses the dialog. With a logged-in session that has a token, `loading` becomes true and a disposable is added.